In the projects list, tapping the follow or unfollow button can act on the wrong list position. The position is recorded when the row is bound. If items are later inserted, removed or moved and that row is not rebound, the follow helpers and the follow dialog receive an outdated index. The button should always act on the row's current position. Taps that arrive while the row has no valid position should do nothing, so the list does not update the wrong item.

At present `bindView` reads `getAdapterPosition()` once. It uses that value to fetch the `Project` from `items`, and the follow click lambda also captures it. That lambda then passes it to `unfollowProjectFromProjectList`, `followProjectFromProjectList` or `showDialogFollowProject`. Because the value is fixed at bind time, any change to the adapter that shifts this row without rebinding it leaves the listener holding a stale index. It can also be `NO_POSITION` during a pending layout. The helpers probably use the index to update or notify a row, so the wrong item could change.

My fix is to read `getAdapterPosition()` inside the listener at click time and return early when it equals `RecyclerView.NO_POSITION`. For the bind-time lookup I switch to `getLayoutPosition()`, and I update the comment to say the bound position is for binding only. The captured `project` object stays as it is, since it is the same item the row displays.

A test should remove an item above a bound row, then click that row's follow button before it rebinds, and check that the helper receives the new index. A second test should check that a click while the position is `NO_POSITION` calls no helper.